The camera screen's pieces cannot build against the camera view model. The control fragment's touch and record-button listeners, the AR scene fragment and the sticker sheet expect the view model to expose the record button's state and setter, a capture source with a busy flag, camera events, recording time, tracking, animation and sticker-sheet state, and sign-in and download actions. Today the view model keeps its repositories private and offers none of these. The view model should give each of these screens what it reads and drives, without changing how the camera itself behaves.

Right now CameraUIViewModel keeps most of its collaborators private: the user preference, sticker, asset, augmented image, media and player repositories, the rotation manager, the download service, the network monitor and the router. Its state comes out as a few flows: buttonStateFlow, cameraStateFlow, tipVisibleState, isPlayingState and the sticker lists. The state machine declares five states with empty blocks. tipState is a private var that nothing outside the view model can observe. The control fragment's listeners already refer to CameraUIViewModel.RecordButtonState, read recordButtonState.getValue() as a Java field, call setRecordButtonState and check captureCallbacks.isBusy(). None of those members exist yet, so the screens fail to compile against the view model.

I do not want to rename or restructure the existing flows, because other code probably still reads them. Many new members are thin fronts over state the view model already owns. recordButtonState is a @JvmField over buttonStateFlow so Java can read it as a field. setRecordButtonState forwards to setButtonState. controlsVisible and buttonVisibilityFlow return showSwitchButton. latestStickers returns cachedStickers, and isSignedIn and isLoggedIn return hasPlayer. This keeps one source of truth for each piece of state. The repositories other than the player repository, the download service, the network monitor and the router become public vals because the other screens reach through them.

ButtonState needs care. The click and touch listeners branch on enum ordinals, and a comment there warns that reordering changes behaviour. So the name the scene uses, IDLE, goes in as a companion alias for NORMAL and not as a new constant. CameraEvent works the same way: LoadingStartedEvent and LoadingFinishedEvent are companion aliases for LongPressEvent and ReleaseEvent, so the state machine's transition set stays as it is. The states move from empty blocks to the config and graph objects in the state package. What those objects carry still needs a look, so the machine's transitions stay valid.

The scene fragment registers itself as the capture source. I keep captureCallbacks as a @JvmField for the Java listeners, plus a mediaType property whose setter also emits ReleaseEvent into cameraEvents when the value is non-null. That tells the camera it is ready. cameraEvents has replay of 1 and extra buffer, so tryEmit does not drop the event when nobody is collecting yet. The screen can apply it once it resumes. Clearing the source to null emits nothing. tipStateFlow starts from tipState, and the existing tip function now writes it alongside tipState. I should check that nothing calls that function before tipStateFlow is initialised, since it is declared further down. recordingSeconds uses transformLatest on recording, so turning recording off cancels the counting loop, and a fresh recording starts again from zero.

The sticker sheet needs a few actions. signIn awaits the login activity result and calls refresh only if hasPlayer then reports a player. downloadSticker downloads at Priority.HIGH and marks the sticker downloaded only on success, swallowing failure through runCatching. fetchLatestStickers launches the repository fetch in viewModelScope. updateModelActive sets isPlaying and reports tracking as lost when the models are inactive. The listeners and the control fragment move from RecordButtonState to ButtonState, and the fragment drops its private modifiers where the listeners reach into it.

Tests should cover these points. setRecordButtonState is visible through recordButtonState. Setting mediaType to a callback emits ReleaseEvent exactly once, and null emits nothing. ButtonState.IDLE is NORMAL and no ordinals shift. tipStateFlow follows every tip-state change. recordingSeconds counts from 0 while recording and restarts after a stop. deleteVisible follows modelCount above zero. A failed download leaves the lists unmarked. A cancelled sign-in does not refresh.